On the community post page, saving a bitmap fails badly when its file can't be opened. The error is only printed, and the code then carries on with no stream. Tapping the add-goods button can also run its handler off the UI thread. Both should be fixed so failures are clear and UI work stays on the main thread.

Today saveMyBitmap catches FileNotFoundException around opening the FileOutputStream, prints the stack trace, and keeps going. fOut is then presumably still null, so mBitmap.compress gets a null stream and fails later with a less useful error. It is also possible the caller ends up holding a File that was never written. I rethrow the exception wrapped in RuntimeException so the real cause comes up at the point of failure. The method signature stays as it is, and the doc comment changes to describe the new behaviour. Errors while flushing and closing are still only printed. Callers probably need a look to see whether any of them should catch this.

The shequFabuAddGoods click stream uses throttleLast(100 ms). That operator emits on a computation scheduler, so the Action1 runs off the main thread even though it touches views. Adding observeOn(AndroidSchedulers.mainThread()) after the throttle moves delivery back to the main thread. A test should check that the click action runs on the main looper and that a bad path throws from saveMyBitmap.